The main window class still goes by the odd name mainpage_2, and every GUI test reaches the shared FR-7X model and the main frame through that name. The class should simply be called mainpage, with its static members modelFR7X_Set and main keeping their current behaviour. The tests need to follow, so that the suite compiles against the new name and keeps checking the same saved register values as before.

In this test, the free-bass editor assertions read back saved values through mainpage_2.modelFR7X_Set: the name, voice volume, reverb and MIDI parameters of fbr[2], the untouched fbr[3] and br[2], and the edited fbr[6]. The sibling tests do the same for tr, obr, orr, ocr and the main frame. If the class becomes mainpage, each of these static references stops compiling. So the fix here is a plain rename of every mainpage_2 reference to mainpage, with no change to indices, expected values or the byte-position checks on the saved file. The class's own rename, and anything else outside the tests that refers to it, probably still needs a look.

I am doing the rename outright rather than keeping a mainpage_2 alias or subclass. An alias would leave two names for one frame and its static model. That is exactly the confusion the rename is meant to remove. The tests need no new assertions. What they must keep pinning down is unchanged: the edited register holds the new values after save and reopen, the neighbouring registers stay at 0, and Prev/Next navigation still works. Once the suite compiles and passes with identical expectations, the rename has not changed behaviour.